The dependency-injection factory that builds the HTTP client stack is typed with unclear single-letter class names, so nobody can tell which library types it takes and returns. It and its sibling service factories should state their real types (the Retrofit instance, the HTTP client and the JSON configuration) so the wiring is readable, checkable by the compiler against the module, and easy to maintain.

RetrofitFactory implements Factory<n_2>. It holds a Provider<b0_2> named client and a Provider<v_2> named config. Its get() asks both providers again on every call and passes the results to the static provideRetrofit. That method calls NetworkModule.provideRetrofit and wraps the result in h_2.e, which is probably a null check on the provided value. From the names and from how the service factories consume this value, n_2 is the Retrofit instance, b0_2 the OkHttpClient and v_2 the Moshi object. I will change the type parameter, the field types, the constructor and create signatures, and the static method to Retrofit, OkHttpClient and Moshi. I will replace h_2.e with Dagger's Preconditions.checkNotNullFromProvides, so a null coming back from the module fails in the standard way. The field names stay as they are, and get() keeps calling the providers each time without caching anything. Scoping is not this factory's job.

This cannot be done in one file. StoreServiceFactory, RouletteServiceFactory, SelectionServiceFactory and ComServiceFactory all take a Provider of the same n_2 type, so they have to move to Provider<Retrofit> together with it. The same goes for SecondaryRetrofitFactory. SecondaryRetrofitFactory must keep calling provideRefreshRetrofit and not provideRetrofit, or it would build the same value as RetrofitFactory. The NetworkModule signatures and the generated component still need a look, to confirm they line up with the new types. Tests should pin down three things: get() calls both providers on every invocation, a null from the module surfaces through checkNotNullFromProvides, and the two Retrofit factories still reach different module methods.